Across the compression helpers and several other callers, file checks and deletes go through an unclearly named utility, `r_2`, with calls like `r_2.H` and `r_2.l`. A reader cannot tell what these do. The same behaviour should read clearly through the library's descriptive file utility names, so the code is easier to review and maintain.

In this helper, `CompressHelper` returns `dir + targetName` right away when `r_2.H` says a cached file is there. On failure it calls `r_2.l` on the leftover intermediate compressed file, then returns "". From how they are used, the first is an existence check on a path and the second deletes a file. The names give no hint of that. The same calls appear in `BigImageCompressor`, `ThumbCompressor`, the `ImCompress*` and `CompressThumb/BigImage` classes, `AvatarInfo`, `ShareFileDownloadStrategy`, `PagerTransitionHelper` and `QrCodeGenerateUtil`. That last one uses `r_2.G` on a `File`.

I'll switch every caller to `FileUtils.isFileExists` (the String and File overloads) and `FileUtils.delete`, and swap the imports. This assumes those utilcode methods act just like the `r_2` ones, which I still need to confirm. I'll leave `t_2` alone. The cache-hit early return and the cleanup on failure stay exactly as they are. A test should check that an existing cached path is returned unchanged, and that on failure the intermediate file is gone and "" comes back.